The tilt-game fragment keeps its random number generator in a field named `r5`. The name does not say what the field is, and it makes the maze-building code harder to read and maintain. The field should have a clear, descriptive name. Behaviour stays exactly the same: same generator source, same draws, same maze results.

Right now the fragment declares `private Random r5` next to `chemin`. When the game is set up, it assigns `Gallery.rand` to it and draws `coco=8+r5.nextInt(4)`. The path walk then uses it for `choix=r5.nextInt(nb)` when there are candidate neighbours. The "5" carries no meaning, so anyone reading the path-generation logic has to hunt down the declaration to learn what the field is. I'm renaming it to `random`. It stays a private field, keeps its type, and is still assigned from `Gallery.rand`. A pure rename seems better than dropping the field and calling `Gallery.rand` directly at each site. The single assignment stays in one place, and the call sites keep their existing shape.

Since the field is private, only this class needs updating: the declaration, the assignment, and the two `nextInt` calls. I still need to grep the class for any other `r5` use I might miss, such as the wall-segment builder that applies random offsets. Those offsets might come from `randum` instead, so that needs a look. The order of draws from the shared generator doesn't change, so a test with a seeded `Gallery.rand` should produce the same maze as before.